The Network Group Response panel builds its group box and description label from widget classes and methods with opaque names: a2, ab, e2, bj, bs and up. Nobody reading the panel can tell what its calls set. Other panels are moving to the readable names of the same Symantec widgets, and this panel should do the same, so the code says what each call configures: the title, the option, the top margin and the inner content container. The panel should keep the same appearance and behaviour. Only its readability and consistency with the other panels should change.

Right now NetworkGroupResponsePanel imports a2 and ab from symantec.itools.widgets. It declares descriptionText as an a2 and groupPanel as an ab. It configures groupPanel with e2 for the title text "Network Group Response to Allow", bj(0) and bs(0), and it reaches the group's inner container through up(). That container gets a null layout, and all the children are added to it: the description, the two group labels, the two choices, the add and delete buttons, and pairTable. The comment already explains that the child bounds are relative to that inner container. The method names say none of this, though, so the meaning has to be rebuilt from context every time.

The other panels being touched (ImsiPrefixPanel, SyslogLoggingPanel, AbstractInspectionPanel) map these names the same way. a2 becomes AlignedLabel and ab becomes BorderedPanel. e2 becomes setTitle, bj becomes setOption, bs becomes setTopMargin, and up becomes getContentPanel. I follow that mapping exactly, so the whole GUI uses one vocabulary. I don't wrap the old names in local helpers or leave a mix. A half-renamed file is worse than either state, and the readable classes are what the rest of the code now expects.

The change is purely mechanical. Every argument stays the same: title string, option 0, top margin 0, and all bounds. add(allowErrorsCheckbox) and add(groupPanel) still go on the outer panel. The only thing to watch is that every up() call becomes getContentPanel(), the setLayout(null) call included. If one child landed on a different container, its absolute bounds would be interpreted against the wrong origin and it would render in the wrong place. descriptionText.setText and setBounds need no change, because AlignedLabel is expected to expose the same API. I should still confirm that BorderedPanel and AlignedLabel actually exist with these method names in the widget jar the build uses, and that no other reference in this file or its callers still uses the old names.

For testing, it should be enough that the panel compiles and constructs. A simple check can then pin down the behaviour. The group's content panel should hold the eight children with a null layout. The group's title should read "Network Group Response to Allow". The child bounds should be unchanged, for example descriptionText at (5, 10, 415, 50) inside the content panel.